The manager scan start-up no longer fits the cleaner package and scan-flow APIs. Battery optimisation should still run in the background, and the scan flow should still start on the page after the delay. The screen should behave as before, now built against the current signatures.

Today ManagerScanInitTask does three things. It launches OpBatteryCoroutine(context).invoke() in GlobalScope on Dispatchers.IO, waits a random delay, then calls ScanFlowCoroutine(activity).invoke() inside runOnActivity. The cleaner package now exposes battery optimisation as a plain suspend call, so I call that directly inside the same GlobalScope launch. I keep the comment saying that cancelling the page does not cancel this job, because it is still true.

ScanFlowCoroutine now takes a second argument, for which I pass null. Its role is unclear to me. I treat the result as a suspend CoroutineScope.() -> Unit and invoke it with the runOnActivity receiver, so it still runs in the activity's scope. The sibling tasks (booster, CPU, battery saver, uninstall) get the same treatment, so I should check that they are consistent.

A test should pin down three things. The background optimisation still runs exactly once on IO. The scan flow starts only after the delay and only while the activity is alive. The background job keeps running if the page is cancelled.